In AlignmentColorCategoryChooser, a null or non-numeric stored coordinate makes the settings refresh throw and leaves isRefreshing stuck at true. The chooser then keeps acting as if a refresh were still running. The flag should always be cleared when the refresh ends, whether it succeeds or fails.

The refresh method sets isRefreshing to true, loads the relative-Y slider value, and then reads the measured-data and target x/y settings as strings and parses each one with new Double. If a setting is null or not a number, the parse throws. The existing comment already admits this happens before isRefreshing is reset. Once that happens the flag stays true for good. Listeners that check it are probably meant to ignore programmatic updates, so they would likely keep ignoring real user edits as well.

My fix is to put everything after the flag is set inside try/finally and clear the flag in the finally block. I'm leaving the exception to propagate, because quietly swallowing it or substituting defaults would hide bad settings. I'll also update the comment to say the flag still gets reset. A test should feed a non-numeric "color.measured.data.x" and check that the call still throws and that isRefreshing is false afterward.